The bind-account test does not run the real activity lifecycle. onCreate registers with the Facebook SDK, which nothing initialises under Robolectric, so the test fakes creation by hand. It should create BindAccountActivity normally and show that a WeChat answer binds the account and the list shows it as bound. A test built on a hand-rolled imitation of onCreate can drift from what the app really does.

Today the test builds BindAccountActivity without creating it, then sets the content view to activity_bind_account, calls ButterKnife.bind and sets activity.context itself. That is an imitation of onCreate, because the real onCreate registers with the Facebook SDK and the SDK is never initialised under Robolectric. On a device, Android installs the manifest's content providers when the app starts, and the Facebook SDK starts itself from its own provider, FacebookInitProvider. Robolectric only does that on demand. So I will call Robolectric.setupContentProvider for FacebookInitProvider and then build the activity with setup().get(). I prefer this to stubbing the SDK or keeping the manual binding: the activity runs its own onCreate, and its layout, bindings and context come from the app's code rather than from the test.

The ButterKnife import goes, and the class comment should explain the provider step instead of the workaround. LoginActivityTest has the same problem, so it gets the same setup. Its manual EventBusUtils register and unregister probably become unnecessary once the activity is really created, though that needs a check. The test should still show that a PairFlagEvent carrying "wx-carol" leaves the wechat AccountBindingItem shown as bound.